The logout branch in AdminBoardActivity clears the saved session fields in a long-winded way. It declares a throwaway empty-string local for each preference and then writes that local, six times over. The code is noisy and reads as though each value might differ. I want the logout block reduced to a plain, readable reset of those preferences, with exactly the same stored result, as part of a wider cleanup of redundant temporaries across the app.

In the fl_logout case, the handler clears six preferences through CommonMethod.setPrefsData: PREF_ACCOUNT_STATUS, PREF_LOGIN_NAME, PREF_USER_NAME, PREF_PASSWORD, PREF_USER_TYPE and PREF_USER_MANUAL. For each one it first declares a local such as account_status, login_id, admin_id, pwdStr, type or manual_type, assigns it "", and then passes that local. None of these locals is used again, so they add six lines of indirection. The names are also misleading, since admin_id feeds PREF_USER_NAME. I'll pass the empty-string literal directly in each call. That keeps the same keys, the same order and the same values.

I considered a helper that loops over the keys, or clearing the whole preferences file. I'm rejecting both. A helper would add a new name for a one-off block. Wiping everything could remove preferences that logout deliberately keeps. The Intent to LoginActivity that follows stays as it is. The same redundant-temporary cleanup applies elsewhere, such as the SOAP locals in GpsTrackerActivity and the needless toString() calls. A check should confirm that after logout each of the six keys reads back as "" and that the login screen still opens.